PlayerManager keeps its data source factory under a terse, unclear type name, h.a_2, which makes the field hard to read and hard to match with the rest of the player setup. The field should be typed with ExoPlayer's public data source factory type, so its meaning is plain and it fits the API other code expects.

Right now PlayerManager keeps a static field, dataSourceFactory, typed as h.a_2 through an import of com.google.android.exoplayer2.m.h. Nothing in the name says this is a data source factory, and the nested a_2 makes the declaration awkward to read. I want the field typed as com.google.android.exoplayer2.upstream.DataSource.Factory, the public interface this role is known by. I'm changing only the declared type and swapping that one import. The neighbouring m.l, m.m and m.o imports stay as they are.

Whatever builds the factory and assigns it, and the media source builders that read it, still need a look. They have to produce and accept DataSource.Factory, and other files are probably being updated the same way. If some code still passes h.a_2, compilation will show it. A test should check that playback still builds media sources through this factory with no change in behaviour.